LinkOpenFragment and its tests rely on magic literals: a hex string parsed at runtime for plain black, and bare HTTP status numbers such as 200 and 503. These hide their meaning, so readers must decode them. The code should state its intent through named platform constants while behaving exactly as it does now.

In onCreateView-style setup the fragment colours the Wave spinner with Color.parseColor("#000000"). That means parsing a string for a value the framework already names, and a typo in the string would only fail at runtime. The connectivity check opens a HttpURLConnection, reads getResponseCode, and treats a literal 200 as success. Color.BLACK is the same opaque black. HttpURLConnection.HTTP_OK is 200, so neither swap changes behaviour. I keep the exact-equality check rather than widening it to every 2xx code, because that would be a behaviour change and is not what this cleanup is for.

The tests in LinkOpenFragmentTest feed status codes into openPolicyFromMenu as bare 200 and 503. I switch them to HTTP_OK and HTTP_UNAVAILABLE and add the java.net.HttpURLConnection import. Their assertions stay as they are: the policy URL loads on success, the "No internet connection..." toast shows on failure, and leaving before the check ends does not crash.